Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy to find a WebView, a DiscountItem2 card or all descendants. These copies are duplicated and slightly different. The tests should share one hierarchy walk from the shared test driver instead.

Today AppDriver's private texts(View) recurses on its own: a TextView adds its text plus " | " if it is shown and non-empty, and a ViewGroup concatenates the results of its children. Meanwhile FormsTest has a private views(View) that flattens a tree in layout order. SupportTest has findWeb, and OffersTest has card. Both of these do a first-match recursive search. That makes four walks of the same tree. I'll make views public on AppDriver: the view itself followed by each child's subtree, depth-first. Then texts becomes a filter over it: keep TextViews that are shown and non-empty, then join their texts, each with " | ". The output and its order should match the old recursion. The first-match helpers become filterIsInstance<…>().firstOrNull().

One cost is that a first match now builds the whole list instead of stopping early. For test trees that's fine. FormsTest, SupportTest and OffersTest then import AppDriver.views, and any ViewGroup imports they no longer need can go. Other test files may hold similar helpers and need a look. The existing assertions on texts() and on the WebView and DiscountItem2 lookups already check that behaviour is unchanged.